GroupInfoActivity names its log tag after GroupInfoLayout, a separate widget class. Its log lines therefore seem to come from some other component, and the activity depends on that widget only for the name. The tag should name the activity itself.

GroupInfoActivity sets its private tag from GroupInfoLayout::class.java.simpleName. That tag is the only reason the activity imports com.lorrevel.module_message.widget.GroupInfoLayout. Anything the activity logs under this tag is labelled GroupInfoLayout, so it is mixed up with the widget's output. The activity probably took over the layout's job at some point and the tag was never updated. The fix is to build the tag from GroupInfoActivity::class.java.simpleName and drop the unused import.

I use the class reference rather than a string literal so the tag follows any future rename. Without the import, this file no longer depends on the widget, which could matter if GroupInfoLayout changes or goes away. I still need to check whether other code refers to the widget. Behaviour does not change apart from the log label. A test has nothing to pin beyond the activity still compiling and working; group-info screen tests cover that.